On the change-bank-card screen, a "no data" or network-error view left over from an earlier failed load stays visible after a later load succeeds. It covers or sits beside the real card list. The list can also show stale cards while a reload is in progress. The screen should show only the current state.

In onStart the activity clears changeBankCardBeans when it has entries and then calls changeBankCardListPresenter.listCard(). It does not tell changeBankCardAdapter that the data changed. The adapter's view of the list is therefore out of step with the now-empty backing list until the next notify. Separately, getListCard only appends the new cards and notifies. Its own doc comment says it leaves the empty and error views alone. So if llNoData or llHttpException was made visible by an earlier failure callback (probably elsewhere in this class), it stays on screen over a successful result.

The fix is to notify the adapter right after clearing in onStart, and to hide llNoData and llHttpException at the start of getListCard. The doc comment also needs updating to say the method now hides those views. I'm keeping the reset inside the success callback rather than hiding the views before the request starts, so a failed retry doesn't make them flicker. It's still worth checking whether an empty successful result should show llNoData instead. A test should cover two sequences. First, an error followed by a success must leave both views GONE with the list populated. Second, a restart must empty the adapter before the reload.